Several composables lose their restart behaviour after recomposition. The shared restart dispatcher, selected by an integer index, sends some indices to composables that no longer match what the caller stored. The playback error screen in ActivationScreenKt also relies on its own small restart class instead of the shared dispatcher. The goal is that every restart entry re-invokes the composable that registered it, with the same arguments in the right order and types. A channel logo row, a poster card, a category row and the playback error screen should all recompose correctly, without class-cast failures.

Right now ComposeDispatch switches on an index and casts its three stored fields before calling a composable. Case 10 calls EntryComposables.EntryRow with a ListEntry. Case 11 calls F_2.d with two Strings and a j6.a_2. Case 12 calls ContentScreens.ContentList with a K.a_2 and a j6.c_2. The default case calls PlayerPanels.PlayerTextPanel. Meanwhile the error composable in ActivationScreenKt registers its restart as a ToggleKt built from error, strings, onRetry, the original changed flags and index 15. So there are two dispatch mechanisms, and the targets in this class are out of step with the callers that store arguments.

I want ActivationScreenKt to build a ComposeDispatch with index 15 and drop the ToggleKt import. Index 15 probably lands in the default branch, so that branch must call ActivationScreenKt.PlaybackError. It takes first as the error String, second as the app.theme.Palette and third as the j6.a_2 retry callback, matching the constructor order error, strings, onRetry. The other redirected branches follow the same rule: each call has to mirror whatever its caller stores. Case 10 becomes ChannelLogoRow with an app.engage.HotInfo. Case 11 becomes MediaComposables.PosterCard, which reads its second String from third and its Function0 from second. Case 12 becomes ContentScreens.CategoryRow with an i18n.Palette from third, a UnaryCallback from second, and the composer wrapped through t0.n_2.of.

I prefer reusing the existing dispatcher over keeping one tiny class per composable. The restart shape is identical everywhere: three captured arguments, the flags, and a forced `changedFlags | 1` through t0.o_2.W. Once these targets change, the imports for ListEntry, EntryComposables and F_2 go unused and should be removed. The inline comment in case 12 still names K.a_2 and j6.c_2 and needs a look so it describes the new types.

The main risk is swapped field order, as in cases 11 and 12, where a mismatch only shows up as a ClassCastException at recomposition time. A test should trigger recomposition of the playback error screen and confirm the same error text and retry callback come back. It should also cover each redirected index with correctly typed fields, so every branch casts without error.